The studio tab tests are fragile after an activity recreate. When the restored activity holds more than one studio fragment, the shared helper can return a page from a hidden, stale studio rather than the one on screen. The recreate test also repeats its own lookup loop. Lookups should always target the visible studio, and the recreate test should reuse the shared helper.

The static helper studioPage clicks the fourth radio button in activity_main_rg, settles, then walks the support fragment manager. It returns the first child page of the requested class inside any StudioZXFragment. After main.recreate(), the fragment manager can probably hold a restored studio instance alongside a fresh one, with one of them hidden. The helper doesn't check visibility, so it may hand back a page whose view belongs to the hidden instance, and assertions then run against the wrong UI. The recreate test avoids this by settling and looping itself, skipping hidden studios and failing with "studio tab not shown".

I'll give the helper the same visibility rule: skip any StudioZXFragment that isHidden(). The recreate test can then call studioPage(main.get(), LYFragment.class) and assert that fragment_ly_leave_message exists in the returned page's view. The helper clicks the tab and settles again, which is harmless since the tab is already selected. Other tests using the helper should behave the same when only one studio exists. The test should pin down that, after recreation, the message board is found in the shown studio.